The discussion list gets out of sync with what the user picked. If a new type or sort filter is chosen while an earlier request is still loading, the late result can overwrite or mix into the new list. Pulling up for more rows moves the page counter even when nothing is fetched, so later pulls can skip or repeat pages. Repeated empty results can stack extra "empty" messages, and the type dialog may not show codes once they load. The list should always match the current filter, sort and scroll position, with no stale rows.

Right now the worker thread calls `SearchChatInfo.getInstance` with the current `type`, `sort` and `CurrentPage` and writes the result straight into the shared field `ChatInfo` on that thread. It then sends message 2 so that `setData` runs on the UI thread and reads whatever `ChatInfo` holds at that moment. If the user changes the filter while one request is in flight, a second thread starts, and whichever finishes last wins, even if its page, type or sort no longer apply. Because the field is written off the UI thread, `setData` may also read a result from a different request than the one whose message 2 it is handling. On top of this, the type-filter handler clears `Items` without telling the adapter, so the list view keeps showing old rows until new data arrives.

The fix is to keep the fetched result in a local variable and snapshot `CurrentPage`, `type` and `sort` into finals before the fetch. Then, inside `runOnUiThread`, I compare them with the live values, drop the result if any differ, and only then assign `ChatInfo` and call `setData`. I could have kept message 2 and added a request counter, but the handler message carries no payload. Doing the check and the assignment together on the UI thread means only current data ever touches `ChatInfo`. The empty-result path still sends message 7 to end loading. It now skips building a new empty-view TextView when `lvList.getEmptyView()` is already set, so repeated empty fetches no longer add more of them.

`onFooterRefresh` bumps `CurrentPage` on every pull, even though the fetch only runs when the row count is a multiple of 10. With 23 rows, each pull moves the counter forward with nothing loaded, and a later real fetch asks for the wrong offset. Computing it as `Items.size() / 10 + 1` ties the page to what is actually shown. In `setData`, I widen the replace branch to run when `adapter` is null or `Items` is empty, not only on page 1. That way a first load that lands on a later page number still builds the list instead of appending to nothing. I also call `adapter.notifyDataSetChanged()` right after `Items.clear()` in the filter handler so the cleared state shows at once.

Separately, there is no handler case for the type codes arriving. I'm adding case 65 to call `setTypeData()` and notify `ListAdapter`. I still need to check that the type-fetch thread really sends 65, since otherwise the new case does nothing.

Tests should cover these cases. A slow request for one type resolving after a switch to another type must leave the second type's rows alone. Pulling up with 23 rows must not change which offset the next real fetch asks for. Two empty results in a row must give one empty view. Changing the filter must empty the list view right away.